The fragments use the old BaseFragment hook names (initData, onFirstVisible, getLayoutId) and call rxManager.addSubscription. The common base library now uses a different set of names, so these fragments no longer build. They should be aligned with the library's current API, keeping the same behaviour.

PerformanceListFragment overrides three BaseFragment hooks. initData calls initList, onFirstVisible refreshes the list on first visibility unless loaded is already set, and getLayoutId returns R.layout.common_irecycleview. It also registers its queryJournalPage request through rxManager.addSubscription. The shared base library's BaseFragment and RxManager now use different names, so these overrides and that call no longer match. This is a rename only, so I keep every method body as it is. initData becomes initView, onFirstVisible becomes lazyLoad, getLayoutId becomes getLayoutResource, and addSubscription becomes add. One thing to check is that BaseFragment calls initView before lazyLoad. Otherwise refresh could reach the list before initList has built it.

The other fragments need the same renames: OrderListFragment2, PosterFragment, CustomerInvestFragment and MarketFileFragment. Their helper calls also follow the library, for example safeText and LogUtils.logd. A build check is the main check. After that, a quick manual run should confirm that each list loads exactly once when it first becomes visible.